The fragment that shows skins has a few readability problems. The award-exchange helper names its parameter work_id even though it is an award id and is stored under "award_id". The parsed skin list response sits in a variable called loginResult, as if it were a login reply. The refresh spinner colours are written as raw hex literals. A maintainer wants these names and values to say what they mean, so the code is easier to follow and to change safely. Behaviour should stay exactly the same.

Right now openExchange takes (award_img, award_title, work_id) and puts work_id into the bundle under the key "award_id" before starting ComplexActivity. The name is misleading. Anyone reading the call site, or the activity that reads "award_id", could think a work id is being passed. In the paging callback, the JSON is parsed into a ShowSkinBean called loginResult. Its status is checked against 1 and getData() feeds adapter.b. The refresh layout colours are 0xFFFF0000, 0xFF0000FF and 0xFF00FF00.

I'm renaming the parameter to award_id and the local to skinBean. I'm also replacing the hex literals with Color.RED, Color.BLUE and Color.GREEN, which means importing android.graphics.Color. Those constants are the same opaque red, blue and green, so the spinner looks identical. I'm keeping the bundle key "award_id" as it is, because the receiving activity probably reads that exact string, and changing the key would break it. The rename stays local, so callers of openExchange don't change; they pass the value by position. I'm not touching the adapter's odd method name b. What it does is unclear, and renaming it would reach outside this file.

Since nothing should change in behaviour, a test should confirm three things. Opening the exchange still puts the given id under "award_id", along with "img" and "name". A status-1 response with non-null data still sets nextPage to 2 and passes the list to the adapter. Any other status, or null data, still leaves the list untouched with no message.